Opening another user's profile (for example Omar's, from the author of a Timeline comment) shows only their name, follow state and counts, not what they have done. The profile should also list the user's activity, such as Omar's comment on "Why the sky is blue", drawn like the Timeline's feed cards.

The profile test opens Omar's profile from the Timeline. It waits up to 200 frames for "Omar" to appear, then checks for "Omar" and "Following" and that the backend has Lina following him. The name appears as soon as the top bar draws, so that wait returns before any activity could load. I will wait for "Loved this one" instead, which is probably the comment text in the backend fixture. I will then require "Omar", "Following", "Loved this one" and "Why the sky is blue" all together. The unfollow and follow steps keep their current checks.

In the app, the loaded profile is drawn only through ProfileToolbar, so the activity goes there and not into the separate screen content. I will make the Timeline's FeedCard reusable with nullable onUser and onLike, so the profile's cards have no clicks. The first page loads once feedState is null and more feeds remain. "Omar" then shows in both the toolbar and the card author, which the membership check tolerates.